The share-link period dialog has three problems. Pressing back can notify the period listener twice, because the base back handling may already go through dismiss. When a custom period is restored from memory or from the current value, the tip text is updated but the dialog's stored period time is not, so the value reported outward can be stale. The one-year end date is also computed with the wrong month length. The wanted outcome is one notification per close, a reported period that matches what is displayed, and correct one-year expiry dates.

Right now onBackPressed calls super.onBackPressed() and then always calls refreshListener?.onPeriodChanged. If the base back handling routes through dismiss, and that override also notifies the listener, the listener hears about it twice. Checking isShowing after super returns tells me whether the dialog has already been dismissed, and dismiss has presumably already notified in that case. So I only notify when the dialog is still showing. I prefer this to removing the notification from dismiss, because dismiss is probably also the path used when the dialog closes normally, and that path still needs to notify.

In the custom-mode branch, time comes either from AppConfig4 under customKey when memoryMode is set, or from periodTime. Only customTips.text is updated from it, so in memory mode periodTime can disagree with what the user sees, and that disagreement then reaches onPeriodChanged. Assigning periodTime = time inside the same non-empty check brings the two back into line. An empty value leaves periodTime as it is.

For the one-year calculation, Calendar.MONTH is zero-based, while getMaxDay compares against the one-based months 2, 4, 6, 9 and 11. Passing nowMonth therefore uses the length of the previous month. Both the month roll-over and the day modulo need nowMonth + 1, and the comment should say so. A test should pin the end date for a day equal to a 30-day month's last day, for February in both leap and non-leap years, and for a 31-day month, and should check that back press notifies exactly once.